The Home screen's view binding (root, tab row and pager) lives in its own single-purpose class. The player screen's binding has already been merged into a shared multi-kind class. The Home binding should be merged the same way so the separate type can be dropped. The fragment and the tests must still reach the tab row as `header` and the pager as `content`.

Today HomeFragment builds a FragmentHomeBinding from the root ConstraintLayout, the TabLayout and the ViewPager2, and keeps it in a public `binding` field. The tests read `binding.header` for tab count and titles, and use `binding.content` to switch pages. ResultCallback already serves several unrelated jobs chosen by `kind`: kinds 13, 14 and 7 drive sign-in and checklist-delete steps, with `target` as the subject. I will give it a kind 2 meaning, the Home binding. A constructor taking root, tab row, pager and kind will delegate to `this(kind, root)`, so the root becomes `target`, and then store the other two. This follows how PlayerActivity now builds `o_2` with a trailing kind.

The new `header` and `content` fields are typed Object because the class is shared across kinds. That means every caller must cast. HomeTabTest needs a ViewPager2 cast, and AppStartTest and StartApp need TabLayout casts, each with its import. I still need to check whether the SingleObserver and G7.e_2 callbacks can ever reach a kind 2 instance and whether they handle that kind sanely. Other users of FragmentHomeBinding need a look too. The tests should pin down two tabs titled "Announcements" then "Courses", and paging to index 1 showing the courses grid.